Several Robolectric test files each carry their own copy of the "pump the main looper until a condition holds" loop and of the helper that drains pending toasts. The copies differ in timeouts, sleeps and toast polling windows. These helpers should live in one shared place, so the tests behave consistently and fixes land once.

In this test file, `until` runs its own loop. It idles the main looper, sleeps 5 ms and fails with "timed out" after 60 seconds. `toasts()` drains `AppEvents.toasts` with a 20 ms wait per item. DOrderDetailViewModelTest has its own `settle`, with a 10-second limit and a 10 ms sleep, plus a private `toasts()` that waits 50 ms per item. `awaitMain` in another test advances the looper clock by 10 ms with `idleFor` rather than calling `idle()`. These are the same idea with small differences. A single helper in the `com.pritarel.testing` package can cover all of them if it takes a timeout and an optional clock step. With a step of zero it plain-idles, so this file keeps the 60-second limit and its current `idle()` behaviour.

I'm keeping `until`, `settle` and `awaitMain` as thin wrappers rather than rewriting every call site. That keeps the change small. The shared `toasts()` uses the 50 ms window. For this file that is a little slower but more tolerant of late toasts. Probably `toasts()` from this file is used elsewhere, and at least one other test then needs to import the shared helper directly. The `Looper`, `runBlocking` and `withTimeoutOrNull` imports here may become unused and need a look. The existing tests are the check: they should pass unchanged.